When the server answers with HTTP 401, the app shows a "session timeout" message but leaves the user inside the app on an expired session, so later requests keep failing. A refused session should sign the user out, while other error codes keep only showing their message.

Both error handlers in BaseViewModel treat 401 the same way. They call showErrorMessage with R.string.session_timeout and then baseView.hideProgress(). Nothing ends the session, so the screen stays usable even though the server will refuse every later call. The handlers only know the BaseView interface. BaseFragment already has a logout() that clears the task and starts a new activity, but the view model cannot reach it directly, and casting to BaseFragment would tie the view model to one implementation.

So I give BaseView a signOut() method. Its default body still calls hideProgress(), so implementers that don't override it behave as they do now. BaseFragment overrides it to call logout(), and both 401 branches call signOut() instead of hideProgress(). The null-view guard and the 404, 500 and 1001 branches stay as they are. Tests should check that a 401 shows the message and calls signOut, that 404 and 1001 only show their messages, and that a null view does nothing.